The NPC editor lets someone type a dialogue id for an NPC. An id containing capital letters, such as "witcherworld:Example_Dialogue", is not a valid resource location, and no test covers what happens with one. I want a test that pins the expected behaviour: a fresh peasant keeps its empty dialogue id, and the editor still closes when confirmed. This guards against a future change that crashes on the input, leaves the screen stuck open, or stores a bad id.

The dialogue tests in this class already drive client code directly. They give `Minecraft.getInstance()` a local player from `ClientPlayers.local`, set a screen, assert on `minecraft.screen`, and reset both the screen and the player in a `finally` block. The NPC editor has no test of this kind. What I care about is the confirm path when the typed id cannot be parsed. Resource locations reject uppercase characters, so how the id is parsed decides the outcome. A throwing parse would likely crash the screen, while a lenient one should quietly give nothing. I still need to check which one `NpcEditorScreen` uses before I rely on this test passing without production changes.

I build a peasant with `EntityRegistry.PEASANT.get().create(level)`, open a new `NpcEditorScreen` for it, and interact through `children()`. I take the first `EditBox`, set its value, then call `onPress()` on the first `Button`. I prefer this over adding test-only accessors to the screen, because it keeps production code unchanged. The cost is that the test assumes the id field is the first edit box and confirm is the first button. I should check that against the screen's `init`, since reordering the widgets would quietly break the test.

The test should assert two things: `minecraft.screen` is null after the press, and `peasant.getDialogueData().id()` still equals `DialogueRegistry.EMPTY`. Checking both means a bad id can neither leave the editor stuck open nor be written to the NPC. The cleanup goes in the same `finally` style as the other tests, so a failure here does not leak a screen or player into later tests.